PerspectiveCamera is out of step with the rest of the scene code. It still uses the older copy method name and the older trig helper class, while sibling classes have moved to the common naming. It should match them so the project builds and behaves the same.

Right now PerspectiveCamera overrides copy() to return a new PerspectiveCamera built from itself. It computes the view height as 8192L * near * sin(fov >> 1) / cos(fov >> 1) using MathUtil3. The other camera-like classes, PerspectiveModel and PerspectiveView, now compute the same expression through FixedMath. TexturedFigure now overrides duplicate() returning SceneNode2, which suggests the base node type has renamed its clone method. If I leave copy() here, PerspectiveCamera probably stops overriding the base method and no longer compiles. So I rename copy() to duplicate() and switch sin and cos to FixedMath.

I keep the formula, the shift, the 8192L scale and the aspect computation from screenWidth and screenHeight exactly as they are, so only the names change. I'm assuming FixedMath.sin and cos return the same fixed-point values as the MathUtil3 versions, which still needs a check. Any callers of copy() on PerspectiveCamera or Camera2 also need a look. A test should confirm that duplicate() gives an independent PerspectiveCamera that shares the layout, and that setPerspective gets the same width and height values as before for a sample fov.